Logging throughout the app goes through a helper class whose name, m_2, is unclear and which sits in the androidx.activity package, where it does not belong. Call sites give no hint of what it does. Logging should come from a clearly named utility in the app's own package, so the code is readable and easy to maintain.

In ActivityTracker, onActivityStarted and onActivityStopped log the activity's class name through m_2.logInfo. The same helper is used across the codebase: the update download progress, the app loaders, both WebView clients, the sticky header decoration, and the Logger wrapper, which also relies on logInfoFormat, printDebug, logError, logErrorWithTag, logException and printStackTrace. Putting an app helper inside an androidx package is confusing. A name like m_2 says nothing about what the class does.

I will point every caller at LibUtils in app.util and keep the method names and arguments unchanged. Nothing else about how logging behaves needs to change here. The change is mechanical, but it has to cover every file that imports m_2, or the build breaks. The helper class itself also needs a look to confirm it sits in its new place. No new tests are needed. A build that compiles with no remaining references to m_2 is enough to confirm the move.